Two gaps in how Screen1 reacts to the network. A screen opened while the connection is already down shows neither the offline dialog nor the offline panel (Horizontal_Arrangement8); they should appear once the screen is built. A screen that has been destroyed, for example when it is recreated, still handles events such as Network1's OnDisconnect. It should stop taking them so a dead instance does no work.

As I understand it, Screen1 only shows the offline dialog and Horizontal_Arrangement8 when a disconnect event is dispatched to it. It probably never checks the connection when it starts, so a screen created with no active network looks online until the next change. It also probably stays registered for its components' events after onDestroy, because EventDispatcher.dispatchEvent on a destroyed instance's Network1 can still return true. Recreation, such as on rotation, would then leave two live handlers. The fix is to check connectivity once the layout and components exist and show the same dialog and panel as the disconnect path, rather than in a separate way. The event registrations also need to be released in onDestroy. Checking earlier in onCreate would risk touching the panel before it exists, so the check belongs after setup.

The tests extend the existing ones. In the first, I clear the active network with the ConnectivityManager shadow, build a fresh Screen1, and assert that the dialog shows and that the new instance's Horizontal_Arrangement8 is shown. In the second, I build a screen through an ActivityController and call recreate(). I then assert that dispatching OnDisconnect to the old instance's Network1 returns false.